The selection adapter looks up its layout and binding variables through the hand-kept `res.BindingIds` and `res.BindingIds2` holders. These no longer match the IDs the data-binding setup uses. The adapter should inflate the date-option list item and bind the card model and card action under the IDs the binding classes actually check.

Today `layoutId()` returns `BindingIds2.baseInfoCard`. `ItemViewHolder.bind` sets the item under `BindingIds.item` and the listener under `BindingIds.listener`. The `ClickableCardBinding` class I'm moving over now matches in `setVariable` on `BR.cardModel` and `BR.cardAction`. So a call with `item`/`listener` IDs would probably fall through to the else branch and leave the card unbound. The fix is to bind under `BR.cardModel` and `BR.cardAction` and return `R.layout.list_item_date_option`, importing `BR` and `R` from `com.priveren.lillytogether`.

I'm not keeping the `res` holders as aliases. That would leave two ID sources that can drift again, which is the problem in the first place. The same move is happening in the other binding classes, including `ClickableCardBinding`, `ColorBackgroundBinding`, `IconCardBinding` and `SettingsScrollBinding`.

A test should bind an item and a listener and check that `setVariable` returns true for both. It should also check that tapping the card reaches the `SelectionListener`. I still need to confirm that the chosen layout produces a binding compatible with `BaseInfoCardBinding`.